When MySQL is enabled and the update that resolves a report fails, the staffer still gets the "resolved successfully" message even though nothing was saved. A failed save should tell the staffer it failed and stop, so no one is misled into thinking the report was resolved.

In ResolveReport, the MySQL path prepares an UPDATE that sets howResolved and clears resolving for the report ID. Its SQLException handler only prints the stack trace. Execution then falls through to REPORT_RESOLVED_SUCCESSFULLY and whatever follows it, and that probably includes notifying the reporter. So a failed write looks exactly like a success. The comment above the try even says so.

The fix is to make the catch send the staffer a message and return false, so nothing after it runs. I want a message text the staffer can read, not just the console trace, so I am adding an ERR_SAVING_REPORT_ON_MYSQL entry with a default in SettingsManager. Delreport and ManageReport swallow errors the same way, so they get the identical change. The stale comment needs rewording too.

A test should make the UPDATE fail, for example with a BEFORE UPDATE trigger that signals an error. It should then assert that the error text appears and that neither "resolved successfully" nor the reporter notice does.